The bookstore category tag grid styles its cells in code: each tag text is centred and given fixed padding in raw pixels. Other small views, like the pull-to-refresh header, do the same. Tag cells should be plain text views that show only the category name, with no hard-coded styling.

Right now `CategoryTagAdapter.getView` creates or reuses a `TextView`, calls `setGravity(Gravity.CENTER)` and `setPadding(0, 20, 0, 20)`, then sets the text to the tag's category name, or "" for the empty filler cells. Those padding values are pixels, not dp, so the spacing changes with screen density. I'll remove both calls and the now-unused `Gravity` import. The cell then only gets its text. I'll also shorten the class comment. It still says the grid is filled to whole rows with empty cells, and that behaviour stays as it is. The pull-to-refresh header gets the same treatment.

Before, the gravity and padding were set again on every bind, recycled views included. After this, they are never set, so a reused `convertView` keeps the plain `TextView` defaults and nothing stale carries over. A test should check that `getView` returns a `TextView` with the category name for a real tag and an empty string for a null filler position, and that it does this whether or not a `convertView` is passed. The row-filling count based on `COLUMNS` (4) should not change.